The challenge summary screen no longer builds against the shared code it depends on. Its base class now takes view and presenter type parameters. Its navigation helper is injected under the wrong type. Avatar URLs are still resolved through the old launcher helpers. The view-actions contract has changed its method names and now passes non-null stats and rewards. The card bindings expose differently named fields. Bring the fragment in line with these shared types so the app compiles again. The summary pages, progress bars, empty-state card and screenshot sharing must behave exactly as they do today.

Today the fragment extends ChallengeSummaryFragmentBase with no type arguments and injects singleTopChildFragmentNavigationHelper as a ShopItemModel, which is plainly the wrong type for a navigation helper. It builds the avatar URL with ActivityLauncher.resolveAvatarUrl and ActivityLauncher.withSizeSuffix, and loads the background through ImageLoader.ImageLoaderDefaults. Its showResults and showCachedResults take nullable UserStats and Rewards. The empty-state card is wired through fields such as progressBar0 and root. Sibling screens are moving to the same shape: UserCoinsSummaryFragment and the trivia fragment now pass view and presenter types to their MVP base, and use firstScreenshotUrl for outfits instead of the launcher helpers. This fragment has to follow, or it will not compile against the updated base and contract.

I keep the existing structure and only retarget each dependency. The base class gets ChallengeSummaryViewActions and ChallengeSummaryPresenterActions as its type arguments. The helper is injected as SingleTopFragmentNavigationHelper. Avatar resolution becomes outfitMap.firstScreenshotUrl() followed by withSuffix("-LG"), and the background goes through networkImageLoader.loadImageWithOptions. One thing changes here: the old resolver also took userStats.challengeId. The new call takes only the outfit, so the avatar probably no longer depends on the challenge, and I should confirm that this matches what the other screens now show. The page classes for details and overview now come from other packages. I import them under the old names ChallengeDetailsFragment and ChallengeOverviewFragment so the page-building code can stay as it is. The alternative would be renaming every use site, which only adds churn.

The contract changes drive one rename. showResults and showCachedResults now take non-null UserStats and Rewards, which matches what the presenter is now required to pass. The method that starts the screenshot capture is now overridden as showPaused. That is probably the name the updated view-actions interface gives this entry point, and I need to check that the presenter calls it where sharing is expected. Its body stays the same: a share request is dropped while shareJob is still active. DEFAULT_INDEX loses its private modifier, probably so the base class or presenter can read the default page index.

The card binding is now positional and loosely typed. UserCoinsSummaryFragment builds it that way and documents which generic field holds what in its variant. For the empty state I map DEFAULT_INDEX, 1, 2, 4 and 5 to matchName, replacementText, flag, callback and repository, each cast to ProgressBar. Index 3 stays absent, as the existing comment says, because that card has no bar for it. The loading toggle reaches the indicator through tag cast to View, and the card's root goes through getRoot(). These casts throw at runtime if the layout ever puts something other than a ProgressBar in those slots, so I need to check the inflation code that builds this card.

The paging rules stay unchanged. Forward navigation steps one page at a time for indices 0 to 4. Going back on the first page, or before any page was shown, does nothing, so the index never drops below 0. currentProgressBar still animates over 1000 ms.

A test should cover four things. First, showResults advances selectedIndex one page at a time and showCachedResults never lets it go below 0. Second, the empty-state map has exactly the keys 0, 1, 2, 4 and 5, and each value is a ProgressBar. Third, a second showPaused call while the capture job is active produces no second screenshot. Fourth, the avatar request ends with the "-LG" suffix applied to the outfit's first screenshot URL.